When the main screen is recreated, for example after a rotation or a configuration change, it does not keep its tab fragments and the selected tab. Tapping a tab can then add a second copy of a fragment, or show the wrong tab. After recreation the same fragments should be reused, and the last chosen tab should stay shown.

MainActivity keeps its tab fragments in a `fragments` array and tracks `selectedType`/`shownType`. After a recreation, the fragment manager restores the fragments it already held, but the new activity starts with an empty array. A tap on a tab therefore probably makes and adds a fresh fragment next to the restored one, and the shown tab is lost. The fix belongs in `initData`. For each type, I look the fragment up by its tag, `String.valueOf(type)`, and put it back in the array. The one that is not hidden becomes both the selected and the shown type. Reading the hidden state is better than saving the index in the bundle myself, because the manager already restores that state. Types never opened before the recreation stay null, so they are still created lazily. I still need to check that `showFragment` adds with those same tags.

The test sets up the activity, taps the yunshi tab, and recreates. It expects two fragments, the initial one and YSFragment. Tapping yunshi must return a YSFragment and tapping cs a CSFragment. The count must still be two afterwards, which shows that no duplicates are added.